The sheet-opening calls in AssignmentSheetAction go through `InstabugUtils.showSheet$default`. That name is awkward to use from Java source. The sheet-showing cases should call the helper by its plain name, `showSheet`, the same way the course details screen does. Behaviour must stay the same: same sheet, same callback and the same trailing flag value.

In AssignmentSheetAction, cases 0, 1 and 2 each read `fragment.sheetView`, skip when it is null, and call `InstabugUtils.showSheet$default`. Case 0 passes a new AssignmentSheetAction with id 13 and a trailing 1. Case 1 passes id 10 and a trailing 1. Case 2 passes a null callback and a trailing 3. The trailing integer appears to be a mask for which defaults apply, though that is unclear from here. CourseDetailsFactory is moving to the same plain `showSheet` name, so both callers should use one entry point.

I keep every argument as it is, including the callback ids and the 1 and 3 values. Only the name of the method being called changes. Otherwise the default-filling behaviour could quietly shift. I still need to confirm that `InstabugUtils.showSheet` accepts exactly these four parameters and treats the last one as before. A test should check that each case still opens the sheet, that the right follow-up action runs for cases 0 and 1, and that a null `sheetView` is still a no-op.